The view-model component builder can't produce a view-model component. It is typed against placeholder interfaces with unclear names (zb.d_2, androidx.lifecycle.a0_2, vb.b_2). It has no way to receive a saved-state handle or a view-model lifecycle, and it has no build step. Hilt therefore cannot create the component it needs to supply ViewModels through the factory. The builder should fulfil Hilt's view-model component builder contract so view-model injection works at runtime.

Today ViewModelComponentBuilder only stores the singleton and activity-retained components through its constructor. It declares two public fields, lifecycleOwner and viewModelLifecycleOwner, typed as a0_2 and b_2, and nothing ever assigns them. It implements zb.d_2, which declares no methods I can satisfy meaningfully, so nothing can hand it a SavedStateHandle or a ViewModelLifecycle or ask it for a component. The sibling builders for activity, fragment and activity-retained are being moved onto the real Hilt builder interfaces, and ActivityComponentBase now implements ViewModelComponent and the factories entry point. This builder has to match. I'll implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. I'll retype the two fields as SavedStateHandle and ViewModelLifecycle and add the savedStateHandle and viewModelLifecycle setters, each null-checked with Preconditions.checkNotNull and returning this for chaining. I'll add build.

I'm keeping the existing field names rather than renaming them, even though lifecycleOwner now holds a handle. That keeps this change narrow. build runs checkBuilderRequirement on both fields, so a caller that skips a setter fails immediately instead of getting a half-configured component. It then returns a new ViewModelCImpl built from the two parent components. For now the handle and lifecycle are validated but not passed on, which is worth a second look if any ViewModel needs them. The class comment should say both fields are set before build. A test should confirm that build throws when either setter is skipped, that a null argument is rejected, and that a fully configured builder returns a ViewModelComponent.